OfflineCache reads and writes its download manifest and copies downloaded streams through helpers with unclear names: cy4.c, cy4.d, w35.a and qd0.a. Nothing in the names says what each one does, for example which charset is used or how failures during close are handled. Other storage classes in the app use the same kinds of helpers. OfflineCache should use the plain, well-known standard library calls for these operations. Its behaviour must stay the same: UTF-8 text, the temp file then rename for the manifest, and streams closed with the original error kept.

OfflineCache reads the manifest with cy4.c(manifestFile) and decodes it into a list of Downloads$Collection. When saving, it writes the encoded list to manifest.tmp with cy4.d and then renames that file over the manifest. During a download, w35.a copies the response input stream into a FileOutputStream. A comment says qd0.a closes the stream and keeps the failure as suppressed. The behaviour looks right. The problem is readability: nobody can tell what these helpers do without opening them.

I want to use the Kotlin standard library calls. For reading and writing text I use FilesKt.readText and FilesKt.writeText with Charsets.UTF_8 passed explicitly. For the copy I use ByteStreamsKt.copyTo with an 8192-byte buffer. For the error paths I use CloseableKt.closeFinally. I pass the charset and buffer size explicitly because Java callers do not get Kotlin default arguments. I am assuming cy4.c and cy4.d use UTF-8 and w35.a copies everything. I still need to confirm both before I swap them. If cy4 used another charset, existing manifests could fail to decode, and the code would fall back to its catch path.

The structure stays as it is. The manifest still goes through the temp file and renameTo. Each try/catch still closes its own resource, whether that is the output stream, the input stream or the response, and then rethrows. Other storage classes use the same kind of helpers: LocalLibrary, CollectionStore, CloudUploadQueue and MainActivity. They should move to the same calls so the code is consistent, and their now-unused imports of cy4, nt3 and FileUtils should be dropped. A test should check that a manifest written by the save path reads back unchanged, including non-ASCII titles. It should also check that a failing copy closes both streams and rethrows the original exception.